In the dialog shown by the messages screen, the horizontal margin meant to space out the confirm button lands on the cancel button instead, so the buttons look misaligned. The side margin should go on the positive (confirm) button, as the layout intends.

When the dialog shows, the onShow listener fetches the button for AlertDialog.BUTTON_NEGATIVE and gives it new LinearLayout.LayoutParams with WRAP_CONTENT width and height. Those params carry left and right margins read from R.dimen.alertdialog_margin, with zero top and bottom. The params object is already named positiveButtonLL, which shows the spacing was meant for the positive button. Fetching the negative one is a simple mix-up, so the margin shows up on the wrong side.

The fix is to fetch BUTTON_POSITIVE and apply the same params to it. Keeping the code inside the OnShowListener matters, because getButton probably returns null before the dialog is shown. If the dialog ever has no positive button, the call would probably fail on null, so I need to check that it sets one. A test or manual check should confirm that only the positive button has the side margins and the negative button keeps its default layout.